After a log-out or a session timeout, the app still holds the previous session's cached data: the bank's answers, the user list, the FI customer id and the session repository's customer, institution user and accounts. The next user who logs in must see nothing of the earlier session.

Right now clearSession in BankingDataManager resets the token, signedInSession, the login phase, the headers and the flags. It never touches dataContainers, userList or fiCustomerId. It also leaves Repositories.instance.sessionRepository() alone, and that still holds customerId, institutionUserId and the accounts list. So a log-out keeps the last user's MFADataContainer, the FI customer id and the accounts cached in memory. I want clearSession to remain the one place that forgets a session. In it I'll clear dataContainers, set userList and fiCustomerId to null, and reset the session repository's customerId and institutionUserId to empty strings and its accounts to an empty list. Clearing these in each caller would drift out of step, so I'm keeping it in one method.

handleSessionTimeout in IFSActivityController also has to call clearSession before it reopens LoginActivity, because a timeout ends the session the same way a log-out does. For tests, HomePageTest should first check that a log-in without MFA leaves institutionUserId set to "alex", a non-null MFADataContainer and a non-empty getFiCustomerId(). After back-and-yes, it should check that all of these are empty or null. It's worth adding a loan account too, to confirm the session's accounts keep the bank's types: a CHECKING filter should return only chk-1.